Compose lambdas and row renderers across the settings, cheats, achievements and dialog code end by returning `cb3.a`, an unclear name standing for "nothing". Readers have to know what it means before they can follow the code. Use Kotlin's own `Unit` everywhere instead, without changing any behaviour.

Right now every callback passed to `sn1.a` in the usage-stats dialog of `usageStatsRow` ends with `cb3.a`. That covers the dismiss block passed to `sr0`, the OK and cancel button slots built with `g00`, and the text slot that prints the report JSON. The same pattern shows up in the settings row renderers, the cheat pickers and fields, the achievement lambdas and the game details dialog. The value is only the required `Any` result of these function-shaped interfaces. It carries no meaning, and the name hides that.

I'll swap each trailing `cb3.a` for `Unit` in this file and in the related files in the same pass, so no call site is left on the old form. This is probably behaviour-neutral as long as `cb3.a` really is the Unit singleton, and I still need to confirm that before relying on it. It is worth checking whether any caller compares the result by identity, though that seems unlikely. The side effects in these blocks stay as they are: clearing `report.value`, and launching `ResumableTask` with `services.playtimeTracker`. A test should check that OK runs the task, cancel and dismiss clear the report, and the dialog still shows the indented JSON.